The free class screen still builds its Vimeo request against the old API service interface and calls its old method name. The rest of the app is moving to the renamed app-level API service, where the Vimeo call has a new name. Until this screen follows, it no longer lines up with the shared interface. That can break the build and leaves two names for the same endpoint. Both free-class video paths need to load through the current interface exactly as they do today.

In FreeClassViewModel there are two places that build their own Retrofit instance with VIMEO_BASE_URL and a Gson converter. Each creates an ApiService proxy and enqueues getVimeoConfig() with a Callback<VimeoVideoRequestResponse>. The shared API interface is being consolidated as AppApiService in app.api. In that interface the Vimeo call is getVimeoVideoRequest(), which is what FreeClassClickListener and LiveVideoClickListener3 now call. QuizTitleViewModel and ComboViewModel are also switching their field type to AppApiService. This view model is one of the remaining holdouts.

The fix is mechanical. I swap the import to app.api.AppApiService, change both local declarations and the create(...) class literal, and call getVimeoVideoRequest() in both places. I'm keeping the per-call Retrofit builder instead of reusing ApiClient's shared service. That service is probably bound to a different base URL, so it wouldn't reach Vimeo. The builder setup, base URL, converter and callback bodies stay exactly as they are, so response handling doesn't change. I should grep for any other ApiService or getVimeoConfig references in files I haven't touched yet. I also need to confirm that getVimeoVideoRequest() in AppApiService still returns Call<VimeoVideoRequestResponse> with no parameters and the same path, or the callbacks won't type-check. A compile is the main check here. A useful test would mock the Vimeo endpoint and assert that both free-class entry points still parse a VimeoVideoRequestResponse and reach their progress views.